In the super-app home's 发现 catalogue, the 社区旅游 row probably does not open the travel module, because the module opener has no tourism case. The travel test hides this by entering through the mine entries instead. Tapping 社区旅游 should open the travel home. The module tests should reach each module home the way a user does, so that a broken catalogue row makes a test fail.

Today Journey.moduleHome calls openBigModule(code) straight from the super-app home, checks that it returned true, and takes the next activity. No test taps a super-app home tab or a catalogue row, so the path users take goes unchecked. TravelTest avoids moduleHome altogether. It calls openMine(ModuleType.Tourism) and reads TravelMineFm right away, probably because openBigModule has no Tourism branch and moduleHome("MemberTourism") would fail its check. I want to add a Tourism case to openBigModule that starts TravelHomeUI, assuming ModuleType.Tourism's applicationId is "MemberTourism". That still needs a look.

I also want moduleHome to go through the real screens. For MemberHouse it taps tabEstate. For every other code it taps tabFind and then taps the module's row name in the catalogue list. The row may sit below the fold, so the tap scrolls the first RecyclerView by half its height until the text shows, and then taps it. Looking the row up by name makes the 发现 catalogue itself part of every module test. TravelTest then uses moduleHome. Travel now lands on its home page, so the test taps tab 3 to reach the mine page before checking the joined tour. The test should pin two things: 社区旅游 opens the travel home, and a tour joined from its row shows in 我的拼单 with its order number.